Some local variable names in MonsterSpawnService are unclear or wrong. In the method that adds a monster's marker, the application context is held in a single-letter variable, and the decoded HP-bar image is also a single letter. In the method that loads monster spawns, the Firebase listener is named as if it handled equipment spawns, which looks like a copy-paste leftover. This makes the code hard to read and misleading for anyone maintaining it. The names should say what each variable holds. Behaviour must not change in any way.

In the monster-marker method, once a monster is inside the dotted circle and has no marker yet, the code gets the application context into a variable called `c`. It uses `c` to find the drawable id for the monster image by name. Below that, when the monster's current HP is above zero, it works out a progress value and picks a "progresshp" drawable. It decodes that drawable into a Bitmap named `b` and passes it to `BitmapDescriptorFactory.fromBitmap` for the progress marker. Further down, in the spawn-loading path, when a key is not already in `getMonsterSpawnMap()`, the code creates a `ValueEventListener` named `equipSpawnListener` and attaches it to `Constant.monsterSpawnRef.child(key)`. Nothing about that listener deals with equipment. The name is simply wrong, and a reader could think the monster code is wired to the wrong reference.

The fix is a pure rename. `c` becomes `context`, `b` becomes `bitmap`, and `equipSpawnListener` becomes `monsterSpawnListener`. Each of these is a local whose scope is only a single block. That means every use can be updated inside this file, with no effect on callers or other classes. I considered deeper tidying, such as removing the repeated `new LatLng(...)` built from the monster location, or using `context` for the HP drawable lookup instead of calling `activity.getResources()` twice. I'm leaving those alone so the change stays a rename with no risk of changing behaviour. The HP lookup still goes through `activity`, just as it does now.

Edge cases are few. I only need to check that the new names don't clash with anything already in scope. A field named `context` is the main worry, since a local would shadow it silently. The listener rename must also reach the `addValueEventListener` call. There is no new behaviour to test. Existing behaviour should stay the same: a marker with the right drawable for a monster inside the circle, an HP marker whose image index is `17 - progessValue` when HP is above zero, and a listener attached on `monsterSpawnRef` for keys that are not yet loaded. A successful compile plus a quick run with a spawning monster should be enough to confirm it.